On the Links tab, when the very first load fails, for example because the server is unreachable at launch, the retry panel is hidden underneath the loading panel. The user sees a spinner that never ends and has no way to try again. The retry panel should appear above the loading panel whenever a load fails, including the first one. After a successful retry, the loading panel should be gone. Pulling down to refresh after a later failure should still bring the retry panel back.

The current test, aFailedLoadShowsRetryAndPullingDownLoadsAgain, first launches a loaded activity. Only then does it stop the server and trigger the SwipeRefreshLayout listener by reflection. By that point the initial load has succeeded, so rl_loading is probably already out of the way. On failure, the test only proves that view_empty_view and its view_ll_empty become VISIBLE. It never checks whether something else covers it, so the cold-start failure, where the loading panel is still up, is never exercised. That is the case users hit. The fix is probably in the screen's layout, making view_empty_view sit after rl_loading in their shared container so it draws on top. I still need to confirm both views really share a parent there.

I want the test to start from that failure path. I stop the server before building AppActivity, wait for the empty view to show, and assert that its index in its parent is greater than rl_loading's index. Visibility alone is not enough, because a VISIBLE view drawn underneath another one is exactly the bug. The inner view_ll_empty should also be visible.

Next, I restart the server and click view_btn_refresh. The empty view should go GONE, and rl_loading should be GONE as well, so a successful retry does not leave the spinner behind. The old check that the refresh layout is visible says little, so I replace it with that loading check. Finally, the pull-to-refresh failure path still needs coverage. After the successful retry I stop the server again, fire the refresh listener through the same mListener reflection, and expect the empty view to return. The test also needs a ViewGroup import for the parent lookup.